The payment screen's main steps are implemented twice. Starting a payment, creating the Tap charge and reporting the final status each have an inline body in the coroutine classes, and separately as step functions in the app.payment.coroutines package. The two copies can drift apart, so a fix made in one place may never reach the code that actually runs. These three steps should have one implementation, the one in the steps package. The screen should still leave with the payment's status, and every payment mode should behave as it does today.

Right now SubmitPaymentCoroutine builds the Tap Customer itself. Missing contact fields become empty strings and the dial code defaults to "+965". It stores the customer, the request and the route source in state, waits 500 ms, and then branches. A Google Pay payload is converted to a token and charged. A blank order id fails the payment. CARD, or a SAVED_CARD that lacks a card id or customer id, opens CardPaymentView. KNET charges "src_kw.knet". A complete saved card is tokenized and handed to CardTokenized. Any other mode fails. SessionCoroutine creates the charge, stores it, and either opens the redirection page or, when there is none, posts UpdatePaymentStatus, using UNKNOWN when the charge has no status. EmitFailureCoroutine emits a PaymentUiEffect whose status falls back to FAILED.

The steps package already holds functions for these same three steps. Keeping both means every rule above exists in two places. So I'm reducing each class to a one-line delegation: viewModel.submitPaymentCoroutine(), viewModel.sessionCoroutine(request) and viewModel.emitFailureCoroutine(). Whoever constructs these classes keeps working without changes. I could instead delete the step functions and keep the inline bodies. But the view model and the UI state are being adjusted to the steps' vocabulary, so the steps are the copy meant to survive. SavedCardCoroutine, OrderStatusCoroutine and the rest stay inline for now. Each of them can move on its own later.

For the steps to compile against the view model, it has to expose what they read. That means state as a field, events made public, and showError taking errResId instead of res, with the two internal callers updated. It also needs aliases: requestModel, paymentMode, useCases, navigation, setPaymentState/setState, resetState, startExternalFlow, launchPayment, onCardTokenReceived/onCardTokenCreated and onChargeStatus. One alias changes meaning. requestModel currently reads state.value.requestModel, and it will read createPaymentData. Before the submit step stores the request these two differ, so every caller of requestModel needs a look. The steps also expect a PaymentUiState.copy in which tapPayViewMode and navigateToFrom are named the other way round. I'll add that in the steps package and read each argument carefully, because it is easy to misread. The same goes for the companion copy helper, which selects fields by mask bits.

The final status no longer arrives through effects. The route collects eventsFlow, keeps only SendResult events whose value is a PaymentStatus, and treats anything except FAILED as paid. events is a SharedFlow with no replay, so a SendResult emitted while nothing is collecting is lost. The route has to be collecting before the payment ends, just as it had to for effects. I also need to check that the new emit step still reports FAILED when no status was ever set.

I can't assume the step functions reproduce every edge case listed above. The defaults for missing contact fields, the blank-order-id check coming after Google Pay but before the other modes, the fallback from a saved card to manual entry, the KNET source id, the early return when no charge comes back, and UNKNOWN for a status-less charge all need to be checked against the step code before the inline bodies go away.

Tests should cover submit once per branch: Google Pay with a payload, a blank order id, CARD, an incomplete SAVED_CARD, KNET, a complete SAVED_CARD, and an unsupported mode. Each should check the resulting view mode or charge call. Session tests should cover a charge with a redirection URL, which opens PaymentWebView, and one without, which posts the charge status. The end-to-end test should have the route receive SendResult with FAILED when the status was null, navigate up on failure, and go to the order summary for a paid CHECKOUT.